Opaque helper calls like P1.l_2.J0 and P1.l_2.G0 make it hard to tell what the dashboard metric code does. These are the sort of the default metric pool and the merge of defaults with metric keys. Both should read as standard, recognisable Kotlin collection operations so maintainers can follow the code without guessing.

In DashMetrics, the default pool of DashMetric entries is passed through k0.c_2.x and then handed to P1.l_2.J0 with a SortComparator(5). Judging by how the result is used, that is probably a sort with a comparator. Later the key-filling loop iterates P1.l_2.G0(defaults, metricKeys) and stops adding once arrayList2 reaches four entries, which reads like concatenating two lists. The unclear names hide this. The same pattern is being replaced elsewhere: DtcAnalyzer and ServiceDueCalculator swap J0 for CollectionsKt.sortedWith, and DtcAnalyzer swaps G0 for CollectionsKt.plus. So I use the standard library names here too, instead of wrapping the helpers in local aliases.

The behaviour has to stay identical. sortedWith should keep the same stable order under SortComparator(5), and plus must keep defaults before metricKeys. The loop still casts the result to ArrayList. That cast still needs a look, since plus probably returns an ArrayList but it is not guaranteed. I leave the k0.c_2.x call alone because its meaning is less certain. A test should pin the sorted metric order and check the four-key fill: an empty list gives defaults only, and a list that already supplies four keys gives no defaults.